The bus order confirmation activity keeps the order id read from the "order_id" intent extra in a field called `orderId2`. The "2" suggests a second or alternate id when there is only one. This makes the order-detail request and the hand-off to the cancel page harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

In `DZBusConfirmOrderActivity` the field `orderId2` is set once in `initViews` from `getLongExtra("order_id", 0)`. It is then read in two places. `requestOrder` passes it to `getBusOrder`, and `openCancelPage` puts it into the intent for `CancelActivity` under the "orderId" key. The suffix implies there is a first order id somewhere, but this class has no other order-id field, so the name only misleads. I will rename it to `orderId` and update those three uses. The other choice would be to keep the odd field and add a comment. That is worse, because a comment can't fix a name that shows up at every use.

The intent extra keys must stay exactly as they are: "order_id" coming in and "orderId" going out to `CancelActivity`. Only the Java field name changes. Because `orderId` is a private field, nothing outside the class can refer to it. I still need to search the class for any other `orderId2` use, and make sure no local variable or parameter already named `orderId` would shadow the field. This is a pure rename, so a test only needs to confirm that a given "order_id" extra still reaches `getBusOrder` and the cancel intent unchanged, and that a missing extra still gives 0.